The browser screens get their Dagger component through an interface called `ActivityComponent2`, while the generated builder is `DaggerActivityComponent`. The names don't match each other, and neither says it is browser-specific. The component the browser activities and the fragment use should have one clear, browser-specific name, so the wiring is readable and consistent.

Today `BrowserFragment.refreshContent` looks up the host's component with `getActivityComponent(ActivityComponent2.class)` and injects itself, then attaches the presenter. `BrowserActivity` and `MainBrowserActivity` build that component with `DaggerActivityComponent.builder()`, passing `appGraph`, `ActivityContextModule` and `BrowserModule`. The interface name, the generated class name and what the component actually serves (browser screens with `BrowserModule`) don't line up. The mismatch is probably why the odd "2" suffix exists at all. I'll rename the component interface to `BrowserComponent` so Dagger generates `DaggerBrowserComponent`. I prefer this over keeping a generic activity component because this graph is tied to `BrowserModule`.

The fragment's lookup is by class, so it has to use the new type. Otherwise the lookup no longer matches the component the host returns, and injection breaks. Both activities need their field types, imports and builders updated. The same applies to `MainBrowserActivity.trackPage()`, which probably serves as the `HasComponent` accessor. Any other references to the old names still need a search. A test should check that `BrowserFragment` gets a non-null `presenter` injected when hosted in `MainBrowserActivity`.